Changing the avatar can leave the settings screen stuck. If the camera returns without a usable picture, the "图片处理失败" toast appears but the loading dialog stays up. If the upload hits an IOException, the dialog also stays up. If a gallery pick points at an image the media provider cannot find, the screen can crash. Each of these should end cleanly and leave the current avatar unchanged.

There are three failure paths. When image processing yields a null file, the else branch only shows the "图片处理失败" toast and never calls hideLoading. When HttpClient.uploadFile throws an IOException in uploadAvatar, the catch only prints the stack trace, so the loading stays up too. A failed upload already ends the loading through its callback, and the catch block should match that. I'll add hideLoading in both places and update uploadAvatar's doc comment to say so. I'm not adding a toast for the IOException case, because the comment only promises that the loading ends.

The gallery branch calls cursor.moveToFirst() and reads the column without checking anything. A null cursor or an empty result throws. I'll set imagePath to null first, read it only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. That keeps the fix inside the gallery branch instead of wrapping the whole result handler in a try/catch. I still need to confirm that the code after the switch skips processing when imagePath is null, so that nothing is uploaded and no stale path is reused.

Tests should cover two cases. First, a camera result whose output file was deleted should show the toast and leave no dialog showing. Second, a gallery result with a content URI the provider doesn't know should leave the server-side avatar unchanged and the activity not finishing.